The group management plugin still asks the old device-info helper about the device and its Bluetooth accessories. That covers whether it is an RG-family device and whether a Corona or Sonic accessory is attached. Those device checks now live in the device-specific configuration class, so the plugin should ask that class instead. The routing behaviour must not change: RG devices keep their delays for Bluetooth routing and CATO speech, and Corona and Sonic accessories keep their own handling when a headset connects.

Today GroupMgmtPlugin imports DeviceInfo and calls it in three places. Two are guarded by channelBTRoutingStarted together with DeviceInfo.isRgFamilyDevice(). One of those also needs the Bluetooth headset state to be connected, and it logs "Delay added for safe routing...". The other logs "Delay added for proper CATO Speech routing..." and sleeps 1500 ms. The third is in the headset-connected branch. When neither DeviceInfo.isCoronaBtAccessory() nor DeviceInfo.isSonicBtAccessory() is true, it stops Bluetooth routing and resets audio routing through AudioRoutingUtils. Otherwise it takes the else path.

I plan to switch the import to DeviceSpecificConfiguration and point the calls there. The RG check becomes isRgSeriesDevice(), and the two accessory checks keep their names. This is a plain move. The conditions, delays, log text and branch structure all stay as they are. Keeping a thin wrapper in DeviceInfo is possible, but two places answering the same question can drift apart, so I would rather have one. I still need to confirm that isRgSeriesDevice() matches the device set of isRgFamilyDevice() exactly. If its list is narrower or wider, some devices lose or gain the 1500 ms CATO delay, or the safe-routing delay, without anyone noticing. I also need to check that the new class can answer early in the plugin's life and does not need setup that DeviceInfo did not need.

Other callers of DeviceInfo in the project probably need the same move, and I should search for them. A small related fix goes with this. ImageColorDBHelper.getInstance() now falls back to PocApplication.appContext when setContext was never called. Tests should check that RG devices still get both delays and other devices get none. They should also check that a headset connecting with a Corona or Sonic accessory skips stopBluetoothRouting and resetAudioRouting, while other accessories still run both.